The microclass tests stop at opening a course and starting a section. Nothing covers what happens after that. Nothing checks that a homework section can be answered question by question and submitted. Nothing checks that an evaluation is scored and finishes the course, or that a finished evaluation reopens read-only for review. These screens carry the learner's actual work and decide whether progress is recorded, so a regression there goes unnoticed. I want tests that walk a learner through homework, an evaluation, and a review of a finished evaluation, and that check what is sent to the server and what the learner sees.

The test class already has helpers that mark sections finished (finishedUpTo), open a course page (openCourse), follow a started activity (follow), and return from a child screen (returnTo). It also has waitFor, waitForRequest, latestToast and text. Existing tests end at the point where pressing ijkm_doc_start on MicroclassDetail_Activity queues the next activity. The homework screen MicroclassZuoYeOption_Activity and the evaluation screen MicroclassCePingOption_Activity are never driven, and their submit payloads and result dialogs are unchecked.

Several tests need the same lead-in: finish sections up to a point, open the course, press start, wait for the started activity, and follow it. I'll pull that into a small helper that returns the opened screen and also hands back the course page through a one-element array. Later assertions still need the course to check what it launches next or to reopen its list. Answering a question means tapping a row inside add_childlayout, so a second helper finds examination_selectinfo_text in the row at a given index. The homework screen moves between questions on a fling, not a button. I'll call its onFling directly with synthetic MotionEvents and velocities pointing left or right. That is more reliable under Robolectric than dispatching real touch sequences through a GestureDetector.

The homework test should pin several things. Question and title text come from the fake server. A single-choice tap auto-advances the counter. Submitting with a question unanswered toasts "还有题目未作答". The choice-with-other question appends "其他" as the last option. Multiple-choice picks survive swiping back and forward. On submit, commitResult carries resultJson entries for all four questions in the expected shape. The dialog says "提交成功". Dismissing it posts glearningRecord with status 2, and back on the course the next question list is requested and MicroclassCePingOption_Activity starts. I'm asserting on substrings of resultJson instead of exact equality. The serialisation order and wrapping are the screen's business, and substrings are enough to catch a lost or mangled answer.

The evaluation test uses the up and down buttons. It needs to cover one edge in particular. A short answer typed on the last question has to be kept when the down button is pressed there, before submit. The judgement question uses examination_pdcorrect_image, and going back up must restore the fill-in text. Submitting with the short answer empty must send nothing, so I'll assert server.last for that commitResult is null. The scored dialog should read "本次得分：80分", and its button should read "完成" because this is the last section. Pressing it should record learning, set result code 13, and leave the fourth list item showing examination_logo_image once the course list is reopened.

The review test finishes everything first. It replies to getResult with a stored result whose first answer is wrong, then taps the fourth list item. I'll check that the launch intent carries resultType "3" and isscore "60". In the review screen, submit must be gone. The chosen row must show its mark and result_type_text. The reference answer "参考答案：A" must be shown. Tapping another option must not advance, and the fill-in answer must be restored and disabled.

Only the test file changes. It gains imports for MotionEvent, Button and LinearLayout. The fake server replies for the question lists and commit endpoints are assumed to exist already, and that still needs a look. The review case overrides getResult inline with putReply.